The Robolectric test classes are tagged with tracking labels from planning: "Issue 9" in the class Javadoc and section-divider comments such as J-HOME-40 through J-HOME-44 above groups of tests. These IDs carry no meaning for someone reading the code and will go stale as the tests evolve. The tests should describe themselves in plain words: class comments that say what area is covered, and no ticket or job identifiers.

Today the Info tab test class opens with a Javadoc reading "Issue 9, the Info tab (MainActivity tab 1): J-HOME-40 .. J-HOME-44". Ruled dividers carrying single job IDs sit in front of tests such as infoTabShowsArticlesByCategory, videoTabFavouritesAVideo and hotArticleOpensTheOlderDetailsAndFavouritesIt. The test method names already say what each test checks, so the dividers add nothing except a link to a planning list that a reader cannot follow. I will cut the Javadoc down to "The Info tab (MainActivity tab 1)." and delete each divider along with the blank line next to it, so the spacing between methods stays even. I considered rewording the dividers into short section titles instead, but each one sits over one or a few tests whose names already carry that meaning.

The same cleanup has to be applied everywhere else so the suite stays consistent. That includes the market, chat, home, shop, start and finance test classes. Some of those keep their IDs inside method Javadoc rather than dividers, as in "J-MINE1-25: Mine tab → 产业金融…". There I keep the descriptive wording and remove only the prefix. Dividers that are real section titles, such as "jobs", stay where they are. Only comments change, so the tests run exactly as before and no new assertion is needed. A search for "Issue " and "J-" across the test sources afterwards should come back empty.